When the peer closes the connection partway through a message, APMSocket's receive methods for integers, strings and octet lists do not notice end of stream. They can loop forever or corrupt the read offset. They should fail with an IOException instead. Also, close() should still release the input stream and the socket when flushing or closing the output stream fails, so resources are not leaked.

The receive loops in recvInteger, recvString and recvOctetList add the result of ivIn.read straight into the running offset until it reaches the expected length. InputStream.read returns -1 at end of stream, so a dropped connection moves the offset backwards by one each pass. The loop never completes, or it reads into the wrong place. The fix is to check for a negative count before adding it and throw an IOException that names the method. In recvInteger the existing catch of IOException then handles it however it already does, and the other two methods probably sit in similar handling that still needs a look. I'd rather throw than return partial data, because callers expect a complete value of the length they asked for.

close() runs flush, closes in, then closes the socket in a straight line, so any exception leaves the later resources open and the fields not nulled. Nested try/finally blocks make sure the input stream and socket still get closed, and the last failure propagates. Tests should feed a stream that ends early to each recv method and expect an exception rather than a hang. They should also make ivOut.flush throw and check that the socket still gets closed.